On the start-wash screen, two things go wrong. First, the listener on the user's code in the database is never taken off. Every time the fragment's view is rebuilt, another one piles up, and old ones keep firing against views that are gone. Second, when the call to change the wash type fails, the screen gets stuck. A network or function failure leaves the progress dialog up with no message. A returned error message leaves the switch showing a product the card does not have. A failed change should close the dialog, show an error, and put the switch back to the card's real product.

Right now StartWashFragment adds a ValueEventListener on users/<uid>/code where it sets up Firebase and keeps no handle to it, so nothing can ever remove it. Each time the view is rebuilt, one more listener is stacked on, and the earlier ones keep updating the UI from a view that no longer exists. I'll store the reference as codeRef and the listener as codeListener, then remove it in onDestroyView and set it to null. The listener belongs with the view, so the view is its lifespan, not the fragment. I'm changing ProfileFragment, LoyaltyFragment and MapFragment along the same lines, so the app stays consistent.

In the wash-type callable's continueWith, task.getResult() throws when the task has failed. That ends the continuation before hideProgressDialog runs, and nothing is shown to the user. I'll check task.isSuccessful() first. On failure it will hide the dialog, show ErrorPopup with R.string.somethingWentWrong, and return "". The other way would be to catch the exception around getResult, but checking success up front reads more plainly and matches the profile screen. For both the failure path and the errorMessage path, the switch has already moved to the new product even though the card's product did not change. So I'll set updateWashType to true and call setUI(), which should probably redraw the switch from the stored code. I still need to look at how setUI uses that flag.

One edge case is the continuation running after the fragment is detached. getActivity() could then be null for ErrorPopup, and that needs a look. Tests should check three things. After the view is destroyed and rebuilt, exactly one code listener is active. A failed callable closes the dialog and shows the generic error. An errorMessage reply puts the switch back to the card's product.